DisplayHelper does not read clearly and probably does not build. It imports an unclear `f_2` class from commons-lang3 and a resource class from a `commons` package. It should use the real library helper and the app's own resources, with the weekday formatting behaving exactly as it does now.

At present `formatWeekdays` calls `f_2.i(recordSet)` and treats a true result as "all seven days", replacing the set with "1,2,3,4,5,6,7". The name `f_2` says nothing, and that class probably does not resolve against commons-lang3. The `com.brivaro.doorbell.commons.R` import likely points at the wrong package, since sibling files move to `com.brivaro.doorbell.R`. I'll switch to `StringUtils` and the app `R`, and keep behaviour unchanged. The same sweep in other files maps `f_2.i` to `isEmpty`, `f_2.h` to `isBlank` and `f_2.k` to `isNotEmpty`, so `i` here becomes `StringUtils.isEmpty` and not `isBlank`.

The edge case to keep is that null and "" both fall back to all days, while a whitespace-only string does not. A test should pin that down with null, "" and "   ". It should also check that the exact "1,2,3,4,5" still gives the workday label. Any remaining `f_2` or `commons.R` uses elsewhere still need a look.